When the entry editor opens the date picker with a data bundle that has no "date" value, the picker starts at January 1970 instead of today. A missing date and a missing bundle should both open the picker at the current date.

In the PickType.DATE branch, initialDate comes from data?.getLong("date") with an elvis fallback to Date().time. Bundle.getLong gives 0 for a key that is absent rather than null, so the fallback only applies when the bundle itself is null. A bundle that lacks "date" therefore produces 0, which is epoch. The comment above the line even states this behaviour. That behaviour is wrong for users, who expect to start from now.

I keep the elvis chain and put takeIf { it.containsKey("date") } in front of the read. A missing key then becomes null and reaches Date().time, just as a null bundle does. I prefer this to getLong("date", Date().time) because it keeps a single fallback path for both cases. A stored value of 0 still opens at epoch, since the key is present. The comment needs rewriting to match.

Tests should cover three cases: a null bundle and a bundle without "date" both open near the current time, and a bundle with a date opens at exactly that value.